The second argument to the widgets' paint methods has a different misleading name in each class: time, dt, tick, _flag, objId. SelectableLabel actually compares it to a layer id. Name it consistently for what it means, so painting code is readable and not misused.

Today MainCanvas.drawDefault receives an int it calls time, stores it in a static paintFlag, and passes it on unchanged to every screen's paint and to renderSubState. Nothing treats it as a time. The one place that inspects it is SelectableLabel.paint: it draws only when the value equals its own itemId, and that same value is what it hands to addToLayer and removeFromLayer. So the argument is a layer selector, and names like time or dt invite someone to do arithmetic on it. I am renaming it to layer throughout the hierarchy rather than adding a comment in one spot, because the names drift per subclass.

In AboutMenu that means the parameter and the pass-through to super.paint. This is purely a rename, so behaviour should not change, and the key-state checks stay as they are. Alongside this, Widget's paint, TitleMenu, ExitDialog, LoadingScreen, SettingsMenu, OptionsMenu, SplashScreen and XiangqiScreen.renderSubState get the same name. paintFlag becomes paintLayer and itemId becomes layerId. The remaining callers of paintFlag and itemId still need a look. A compile plus a check that SelectableLabel still draws only on its own layer is enough here.